The video model in com.veltavo.luna.data.models is still called Video2, and CollectionItem exposes it as video2. The odd suffix reads as a leftover and makes call sites and tests awkward. It should be plain Video, with CollectionItem's field named video, and the tests should follow.

This test file builds its fixtures through the item() helper. The helper wraps a Video2 carrying a duration and an air date in an Episode CollectionItem. The cases then check whether a slot counts as live, how far it has progressed, and whether it is flagged as new. The rename touches the class everywhere at once: ModelParser's video and videos functions, videoToCollectionItemMapper, PlayerViewModel's flows and fields, and CollectionItem's named argument and copy field, which become video. A test that still imports Video2 would no longer compile, so this file has to move with the rest.

I take the plain rename over keeping a Video2 typealias. An alias would leave the confusing name around and let new code keep using it. Here the work is only the import and the constructor call in item(). The named arguments durationSeconds and airDate stay as they are, and so do the test bodies. No behaviour should change. The existing assertions about live state, progress and the new flag should pass unchanged, and that is the check that the rename did nothing else.